When columns are requested for a group in a store that already holds a column of the same name for another group, the pool quietly hands back that other group's column, so the two groups share data. Such a request should be refused with an error.

requestRocksColumns first looks for a store that already holds one of the columns for this group. Failing that, it falls back to the store named by rocksStoreName, or by the group. It then calls getOrCreateRocksColumn on each column. A store keeps only one column per name, so if the fallback store already has "orders" tagged for QUEUES, a CACHES request for "orders" gets QUEUES's column. CACHES then reads and writes QUEUES's data with no warning. I check every requested column before creating any, so a refusal leaves nothing half made, and I throw IllegalStateException naming the owning group. To read a column's tag, I have RocksStore expose groupOf. It reads the metadata entry, and only when the column handle exists.

A column with no tag, or one tagged with this same group, still passes. Renaming or re-tagging the column instead would corrupt the other group, so a refusal is the right choice. The javadoc should state the exception. The test should destroy CACHES's "orders" and then request "orders" for CACHES in the QUEUES store, expecting the exception. It should also check that QUEUES still reads its own value afterwards.